Once the first camera socket connection ends, reconnecting through connectAsync on the same CameraSocketClient reads data but never delivers messages to the listener. Reconnects should keep delivering messages until the client is released. Releasing should also free the client's background threads.

Right now closeStreams nulls eventMessage every time it runs. It runs on each connection teardown, not only on release, so any later connectAsync decodes chunks in handleData with no listener to receive them. The existing comment already admits this. Clearing the listener belongs in onRelease, because that is the only point where the client is really finished. So I keep eventMessage in closeStreams and null it in onRelease, which sets running to false before closing the streams. onRelease should also shut down the fixed three-thread executor, since nothing else appears to stop those threads.

There is a second problem in the reader loop. When a read does not return a positive length, which probably means end of stream (-1), the loop simply spins again while running is true. It should break out so the post-loop `if (running)` handling can react to the closed connection. A test should connect, drop the connection, reconnect, and check that the listener still gets messages. It should also check that a stream returning -1 ends the loop, and that after onRelease no callbacks fire and the executor is shut down.